Soldier villager modes are stored as plain integers, and the numbers 0 (follow) and 1 (guard) are hard-coded across the packet handler, the screen, the menu, the villager state and several brain behaviors. Comments have to explain what each number means. Give the two modes a single shared, named definition that every place uses, so the code reads clearly and the values cannot drift apart between client and server.

Right now SoldierModePacket's handler rejects any mode that is not 0 or 1 before touching the soldier. It stores the mode on the soldier and then branches on `packet.mode == 0` to treat that case as follow, re-setting the owner UUID to the requesting player. The class comment describes "mode 0 (follow) and mode 1 (idle)". The same literals are repeated in the screen buttons, the menu's default when there is no extra data, the mixin's default, its recruit reset and its load fallback, and in the follow, guard, work and rest behaviors. Any mismatch would quietly break the client/server agreement.

I plan to put MODE_FOLLOW and MODE_GUARD on the SoldierVillagerData interface. The packet handler and the brain behaviors already cast to that interface, and the mixin implements it, so it can use the names without qualifying them. I am not switching to an enum because the mode travels as an int in the packet record and is saved as an int under "SoldiersModMode". Keeping ints leaves the wire format and stored data exactly as they are. The values have to stay 0 and 1. A test should check that the handler accepts only those two values and that a villager loaded without a stored mode defaults to guard.